The session-switching logic lives privately in PortalService, while UserLoginService.changeProvince still hand-writes the same steps: fetch the session user, fail with "会话已失效" if there is none, look up the target row, fail if it is missing, otherwise update the user and return the row. The "会话已失效" text is also repeated in several places. This logic and message should be shared by all services, so switching and session-expiry answers behave the same everywhere.

PortalService has a private switchTo helper. It takes the request, a BiConsumer that writes the found row into the UserDTO, a not-found message, and a SQL string with arguments. It also has a private NO_SESSION constant. switchAgencyConfirm already uses switchTo. UserLoginService.changeProvince repeats the same sequence inline against sys_region and sets rg_code. loginMessage spells out the session-expired literal again. Because both services extend BaseService, which already provides user, query, success and failure, switchTo belongs there as a protected method, with NO_SESSION as a protected static constant. I prefer that to a separate utility class, since the helper depends on those inherited members anyway.

In PortalService the job is mostly deletion: drop the private switchTo, the NO_SESSION field and the BiConsumer import. The existing switchAgencyConfirm call then resolves to the inherited method unchanged. changeProvince becomes a single switchTo call with "区划不存在". loginMessage uses NO_SESSION. Behaviour has to stay identical: a null user returns failure(NO_SESSION) before any query runs, an empty result returns the caller's message, and otherwise only the first row is applied and returned. Tests should cover those three paths for changeProvince and switchAgencyConfirm, and check that rg_code or agency_code on the session user changes only on success. Other failure("会话已失效") literals in the project probably still need a look.